The playlist manager service no longer compiles against the current Playlist API. The builder's state enum it checks in onDestroy now goes by a different name. The service must build again and still cancel a pending or running playlist build when it is destroyed.

In onDestroy the service marks the playlist file as cancelled. It then checks whether playlistBuilder is non-null and its state is PENDING or BUILDING, and if so calls cancel() before super.onDestroy(). The check names the enum as Playlist.PlaylistBuilder.PlaylistBuilderState. The nested enum is now Playlist.PlaylistBuilder.BuildState, so the old reference no longer resolves. The fix is to point both comparisons at BuildState.PENDING and BuildState.BUILDING. The logic does not change: only those two states trigger cancel().

The related activity is being updated in the same way. It now calls getPlaylist and setPlaylist in place of getCurrentPlaylist and setCurrentPlaylist, and it uses ActivityHelper.isEnabled. This class probably defines those static accessors, so their renames need a check here too. Any other references to the old enum name elsewhere also need a look. A test should destroy the service while a build is pending or building and confirm that cancel() is called. It should also confirm that cancel() is not called for other states or a null builder.